The download list adapter keeps two filter fields, sortMode and checkedOnly, whose names don't match what they do. They are passed straight to DownloadManager.getTasks as its second and third arguments. Those arguments are a status bitmask (values such as 1, 2, 4, 8 and 32) and a flag that decides whether tasks marked to stay in My Downloads after finishing are left out. Someone reading the adapter would expect sorting and check-box filtering, and could easily misuse setFilter. The adapter's fields, setFilter parameters and doc comments should be named for what they really control. Behaviour must stay exactly the same.

The adapter stores listType, sortMode and checkedOnly. It hands them unchanged to DownloadManager.getTasks in getCount, getItem and toggleChecked. In getTasks the second argument is tested with hasFlag against each task's status, so it is a status bitmask, not a sort order. The third argument only matters when it is false: then any task whose isShowInMyDownWhileFinished is true is included regardless of type and status. So "sortMode" and "checkedOnly" describe something the code never does. The default of -1 for the mask probably works as "all bits set" with hasFlag, though I should check hasFlag before saying so in a comment. The fragment already calls getTasks with 1, 2, 32 and with 4, 8, always with true. That confirms the status-bitmask reading. getTasks also uses the name downloadType for its first argument, which I will rename taskType to match what it is compared against.

I'll rename the fields to statusMask and filterFinished. I'll also rename setFilter's parameters and update the class and field doc comments. I prefer this to adding a separate sort or check-box feature, because the code never sorts and never looks at the checked state here. The honest fix is to name what exists. The defaults stay the same: listType 1, statusMask -1, filterFinished false. With filterFinished false, the adapter still shows every My-Downloads task whatever the mask, so that quirk is kept, not fixed.

Along the same lines, I'll tidy other unclear local and parameter names nearby: the fragment's list variables, the b booleans in the manager, and loadFromDatabase's taskList1. None of these renames changes behaviour. Since callers pass setFilter arguments by position, nothing outside the adapter needs updating. A test should check that getCount and getItem return the same tasks as before for a given listType, mask and flag. It should include the default -1 mask and the case where filterFinished is false with a My-Downloads task whose type or status doesn't match.